The square's 推荐 scheme list keeps paging past its end. Each page response says how many pages there are, but the list ignores that and, after the last page, still asks the server for one more. It only stops when that extra page comes back empty. That costs a needless request and a pointless pull-up round. The list should stop asking once it has loaded the last page the server reports, while the rows already loaded stay on screen.

The paging test, schemeListAsksTheNextPageUntilPastTheLast, pins the current behaviour. The first page reports two pages. After page 2 loads, the test rewrites list.json to an empty page 3 with "pages":2. It then expects pullUp(3) to succeed and the counts for pages 1 to 3 to be 1, 1, 1. So the end of the list is currently detected by an empty records array, not by the pages field, even though the first page already said there were two.

What I want is for the page count to be the stop signal: when current has reached pages, no further request goes out. I'll leave the empty response for page 3 in the fixture on purpose. It shows that the server would answer, so the only reason page 3 is never asked is that the list knows page 2 was the last.

The test should then expect pullUp(3) and pullUp(4) both to ask nothing and the counts for pages 1 to 3 to be 1, 1, 0. The 德甲榜首大战 row from page 2 must still be visible afterwards. I'll rename the test to schemeListAsksTheNextPageUntilTheLast and update the class doc and inline comments to say the list pages until its last page, not until an empty one. I still need to check whether the list's load-more code already reads pages or has to be taught to. Either way, this test is what holds the behaviour in place.